The cloud account screens (signup, password reset, password update, account termination) use method names like dismissProgress and createReceiver for email and password checks and for starting requests. These names don't match what the methods do, so the flow is hard to follow and easy to break. Give each method a name that describes its behavior.

In CloudSignupActivity, dismissProgress only returns isEmailValid for the email field, and createReceiver only returns isPasswordEntered for the password field. submitSignup chains them with isConfirmValid. Nothing in them dismisses progress or creates a receiver. The same misleading names recur in the sibling activities. In CloudPasswordResetActivity, dismissProgress checks the email and the void createReceiver starts the reset. In CloudPasswordUpdateActivity, createReceiver checks the password and the void dismissProgress starts the update. In CloudTerminateActivity, dismissProgress starts the delete. One name therefore means a check in one class and a request in another. That is probably why one listener comment has to say the return value is ignored.

I'm renaming by behavior: validateEmail and validatePassword for the boolean checks, and resetPassword, updatePassword and deleteAccount for the request starters. Renaming only this file would break compilation, so every listener and sibling activity that calls these methods gets updated at the same time, along with comments that name them. Control flow stays exactly the same. No test should change behavior; existing submit and editor-action paths should still fire under the same conditions.